The Wi-Fi pairing screen has fallen out of step with the contracts it implements. The smart-link callback now hands over a different result type and has a finished notification. The device view reports found devices and bind success or failure under different method names. The generated view binder expects view fields and click handlers that the screen lacks. As a result the screen no longer builds. Also, when a link attempt stops or times out without any scale answering, the user gets no failure state. The screen should build against the current contracts and show the pairing failure in that case.

Right now the activity implements the smart-link callback through an `onLinked` that takes the old `LinkResult` type. It reads the MAC from that result, formats it into colon-separated pairs, stores it in `macAddress` and asks `netPairer` to fetch the device. It also overrides `onDeviceFound`, `onPairSuccess` and `onConnectFailed`, and marks `showPairFailed` and `loadData` with `@Override`. None of those signatures line up with what the callback and view interfaces declare any more, so the class fails to compile.

The callback now delivers a `SmartLinkedModule` from the `o00oo0o0` package; that package name is unclear to me, but it is what the linker and callback already come from. Its `getMac()` should behave the same, so the formatting logic stays as it is. The existing comment still applies: the MAC must have at least 12 characters or `substring` throws. I'll switch the import and the parameter type and leave the body alone.

On the view side, the renames are mechanical. `onDeviceFound` becomes `showDevice`, `onPairSuccess` becomes `onBindSuccess`, and `onConnectFailed` becomes `onBindFailure`. Each keeps its current body: stopping the wave view, navigating to `MainActivity` with the clear-top flag, or showing the failure. `showPairFailed` and `loadData` apparently no longer override anything, so they lose `@Override` but remain as plain methods, because other code in the screen calls them.

The callback also declares `onStart` and `onFinished`. `onStart()` has the same signature as the activity lifecycle method, so one method has to serve both. I'll override it and just call `super.onStart()`, which keeps the lifecycle intact. As far as I can tell the linker never calls it anyway.

`onFinished` is the real behavioural addition. When the attempt ends, whether stopped or timed out, an empty `macAddress` means no scale answered, and that is a failure. It probably runs on the linker's thread, so I post `showPairFailed` through `handler` rather than touching views directly. If `onLinked` already set a MAC, nothing happens, and fetching the device proceeds. One thing to check is whether `macAddress` can still hold a value from an earlier attempt. If it can, a later timeout would not show the failure, and I need to look at where it gets reset before relying on this check.

The generated binder assigns `resetConnectBtn`, `modifyPwdBtn`, `resetConnectLy`, `name`, `judgeHasMac`, `wifiStatusTv` and `lvCircularRing`. It also wires two click methods. I'll declare those fields, even though the screen itself keeps reading through `getBinding()`. That means adding the `Button`, `LinearLayout`, `TextView` and `LVCircularRing` imports. `resetPairClick` delegates to `startNetPair()` and `modifyClick` delegates to `connectWifi()`, matching the existing click paths instead of duplicating their logic.

A test should cover four things. First, `onFinished` with an empty MAC posts `showPairFailed`, and with a MAC set it does not. Second, `onLinked` turns "A1B2C3D4E5F6" into "A1:B2:C3:D4:E5:F6" and passes that to `fetchDevice`. Third, `onBindFailure` shows the failure state. Fourth, the two click handlers reach `startNetPair` and `connectWifi` respectively.